The graph property classes are full of casts that add nothing. FFTWaterfallGraphProperties, like its sibling classes, casts every axes entry back to AxesProp before reading the X or Y axis. It also pushes the decoder lookup through an intermediate Object cast. These casts add noise, pull in imports that exist only to support them, and make simple property reads hard to follow. The code should read cleanly, with no change to how axis visibility, grid style or scale are read or applied.

In the FFT waterfall properties constructor, the decoder comes from model.findProcessorByName("FFTCCSGraphDecoder"). The result is cast to Object and then to FFTCCSGraphDecoder. The double hop adds nothing over a direct cast, so I can drop the Object step and keep the cast to the concrete decoder type.

Next come the reads of axis visibility, grid-line style and Y-axis scale. Each one wraps graph1Properties.getAxesProps().get(0) in a cast to AxesProp. The same pattern shows up in IGraphProperties, DualTimeGraphProperties and SingleTimeFrequencyGraphProperties, and those files are getting the same treatment. Removing the cast only compiles if getAxesProps() already returns a list typed with an AxesProp-compatible element. That probably means ILineBaseProp declares it generically, but I need to check this before relying on it. If the list were raw, I would have to keep the cast or fix the declaration instead. Once the casts are gone, the AxesProp import here becomes unused and should go. AreaProp is still imported and may still be needed elsewhere, so I leave it alone.

Behaviour must not change. The "None" comparison for gridStyle and the "Linear" comparison for magnitudeDisplayScale stay as they are. An empty axes list would still throw on get(0), just as it does now, since the casts never guarded against that. A test should load an FFT waterfall solution and check three things: axisDisplay, gridStyle and magnitudeDisplayScale match the stored axis settings, and the decoder is still found by name and typed correctly. A clean build with no new warnings confirms the generic types line up.